Opening a place or location name in maps misbehaves when the name contains spaces, ampersands, hash signs or accented characters. The search gets cut off or mangled, so the maps app lands on the wrong result. The full name should reach the maps search intact.

MapUtils builds two URIs by plain string concatenation. The place search uses "geo:0,0?q=" followed by the raw text. openLocationByName puts the raw name into the query string of a maps URL, before "&iwloc=A&hl=es". Uri.parse does no escaping. An ampersand in the name ends the q parameter early, and a '#' starts a fragment, which drops the rest, including the iwloc and hl parameters in the second case. Spaces and non-ASCII characters are left to whichever app handles the intent, and those apps may treat them differently.

The fix is to pass the user text through Uri.encode before concatenating. Only the text gets encoded, so the fixed "&iwloc=A&hl=es" separators keep their meaning. I prefer this to rebuilding each URI with Uri.Builder because it keeps the current structure and is the smallest change. Uri.encode escapes everything outside the unreserved set, including '&', '#', '?' and spaces. A test should build the intent for a name containing "&", "#", a space and an accented letter, then check that the URI's q parameter decodes back to the exact input. For the second URL it should also check that iwloc and hl are still present. Other callers elsewhere that build map URIs the same way probably need a look as well.